BookTypeCheckLambda checks whether a library card is a book of a given book type. It reads `type` and `bookTypeId` directly as fields on LibraryCardViewModel. That no longer fits how the view model exposes its state. The checks should go through the model's accessors and keep exactly the same true/false results.

Both arity branches of the lambda do the same thing, only the number differs. They cast `$receiver` to LibraryCardViewModel, compare `type` to "Book" with Intrinsics.areEqual, and compare `bookTypeId` to 2 or 5. They read both as raw fields. The view model probably exposes these as Kotlin properties now, with private backing fields, so direct field access no longer works. Callers elsewhere in the codebase are moving to getters the same way, for example getSetup(), getHolder() and getLocalStorage().

I'll switch to getType() and getBookTypeId() rather than make the fields public with @JvmField. @JvmField is used on some fields elsewhere, but it would expose mutable state for a simple read. The null handling stays as it is: areEqual returns false for a null type, so the comment still holds. The numeric comparison assumes getBookTypeId() returns a primitive; if it is nullable, that needs a look. A test should show that case 0 is true only for type "Book" with id 2, case 1 only for "Book" with id 5, and that a null type gives false.